The index detail screen misbehaves in a few ways. When the user leaves it while the chart is still loading, a late page-finished callback can still reach the fragment after its view has gone and try to talk to the WebView or the activity. The chart WebView is cleared but never released, so it leaks. Links inside the chart page load twice. In locales that use a comma as the decimal separator, the last-price comparison crashes or misfires. The screen should tear down cleanly, navigate links once, and compare prices correctly whatever the decimal separator.

Right now, onDestroyView clears the chartView cache, loads about:blank and removes its child views, then nulls progressBar and the other view fields but leaves chartView set. The WebView is never destroyed, so it keeps its native resources and a reference back to the context. The page-finished handler already null-checks progressBar, and its comment says chartView is left set. After teardown it only checks isAdded() before it calls WebSocketManager.getInstance(activity). I want to destroy the WebView after the existing cleanup and then null chartView along with the other fields. I'll update the comment in onPageFinished so it says both fields can be null. The send guard should also require activity to be non-null, so the WebSocket message is skipped when the view has been torn down and not only when the fragment is detached. Anything else in that callback that touches chartView probably needs a null check, and I still need to look at it.

shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL too, so each link ends up loaded twice. Since we load it ourselves, the method should return true. I could instead drop the loadUrl call and keep returning false, but keeping the explicit load preserves the current routing through chartView.

The price comparison passes lastPrice and price straight to Float.parseFloat. Locale-formatted text with a comma decimal throws NumberFormatException, or the check fails. Swapping commas for dots before parsing handles that. A thousands-grouping comma would still parse wrongly, so I need to confirm the server never sends one. Tests should cover leaving the screen mid-load with no crash and no send, a single load per clicked link, and "1,5" against "1.5" comparing as equal with no animation.